The commission-protocol upload methods in the cooperation agreement model call their string argument an "address". The value is actually the URL of the uploaded protocol picture. The name should say so, so that callers pass the right value and the wrapper reads the same as the API it forwards to.

Both uploadCommissionProtocol and uploadCommissionProtocolCustomer take a String named address and a double commissionRate. They forward these by position to the matching calls on BaseClient.getNordelinApi(). The customer variant puts customerId first. The name address probably goes back to an older form of the endpoint and now misleads anyone wiring up the upload screen. Other models are getting the same treatment, for example phones instead of ids and appId/originId/path for the store info. So I want these names to match what the server expects, which is a picture URL.

Renaming the parameter is enough. Java parameter names are not part of the signature, and arguments pass by position, so existing callers compile and behave as before. Renaming the methods or adding a wrapper type would change far more than the problem needs. I still need to check that the API interface's own parameter name and its form-field key agree. The existing doc comment stays accurate as it is. A test should pin that the URL, the rate and the customer id reach the API call unchanged and in order.